The client has two separate helpers for the same job: adding a method tag and its arguments to a RuntimeException before rethrowing it. Most classes, including LightingModel, call one of them. A few, such as SlotKey, call the other under a different method name. The icon base index and the data-block store each live under a different owner than other code expects. I want every class to use one error-wrapping entry point and one owner for each shared field. The context strings in the messages must not change. Then nobody has to guess which helper to call.

Right now every catch block in LightingModel rethrows through ErrorHandler.wrapException. It passes the caught exception and a tag such as "gt.E(" followed by the arguments, with "{...}" or "null" standing in for objects. SlotKey does the same through ErrorWrapper.wrap. Two classes doing one job is the real problem. New code can pick either one, and anyone reading a trace or grepping for call sites has to look in two places. Separately, the icon-tag builder in LightingModel starts its slot counter at ChatIcons.baseIndex. ClientVersion clears BlockStore.dataBlocks. Both fields are part of the same tidy-up, where each field should be reached through one agreed owner.

I'm settling on ErrorWrapper as the class and wrapException as the method. The class name is already in use by SlotKey. The method name is what the large majority of callers already write. Keeping both means the most common call shape changes only in its class prefix, and the odd callers change only their method name. Keeping ErrorHandler and moving SlotKey over would also work. But then one class name would outlive the other for no reason, and I would rather have the name that says what the helper does. The index field follows the same idea: LightingModel reads LabelSet.baseIndex, and ClientVersion clears ResourceCache2.dataBlocks.

The edge cases are mostly about not changing behaviour. Every call sits in a throw statement, so wrapException has to keep returning something throwable. Each tag string and each argument list must stay exactly as it is, because those strings are how a failing call is told apart. The "{...}"/"null" ternaries and the multi-line call forms in ClientVersion and SkyRenderer have to keep the same arguments. The doc comment on the icon-tag method names the base index field, so it must name the new owner too, or it will mislead the next reader.

This is not local to LightingModel. CoreFontLoader, ResourceSource, TextureCache, UnderlayDefinition, ClientVersion, SkyRenderer and SlotKey all need the same switch. There are probably more callers in files I haven't touched yet, so I'll search the whole tree for the old class name and the old method name before I remove either. Anything left over will simply fail to compile, which is a useful net.

For tests, compiling cleanly is the main check. Beyond that, I want a test that forces a RuntimeException inside one wrapped method and asserts the rethrown exception still carries the same "gt.…(" context. I also want one that pins the icon-tag behaviour from the doc comment: two found sprites from base 5 give " <img=5> <img=6>", and an empty array gives an empty string.